In SubscribeLineService, the field holding the SubscribeRepository is still called apiClient. That name is misleading because the object is a repository, not an API client. Readers tracing the subscribe flow get confused by it. The field should be named after what it actually holds, with no change in behavior.

The service creates a SubscribeRepository when it is constructed and stores it in a private field named apiClient. The field is used where it calls executeSubscribeLine(mStart, mEnd), and only when neither mStart nor mEnd is -1. The name probably comes from before the repository layer existed. It suggests that the service talks to the network client directly, which hides where the request really goes. I'll rename the field to subscribeRepository so the name matches its type, and update the one call site that uses it.

The field is private, so no other file can refer to it. That makes a local rename enough. I considered also changing the type or adding injection, but that would go beyond a naming fix. The response handling is untouched. It still checks isSuccessful and isSuccess, and the IOException path still ends in the failure toast. Compiling is the main check. Existing tests of the subscribe flow, if there are any, should still pass unchanged.